Local variable and parameter names in the connection class are inconsistent and hard to read. Several use snake_case or a leading underscore, such as server_version, sub_minor, current_schema, _certificate, _databaseVersion and _case. Others say nothing about their purpose: rst, stxnCh, arg0 and arg1. This clashes with the project's Java camelCase conventions and makes the authentication and version-parsing code harder to follow. Rename these locals and parameters so each says what it holds and follows standard Java naming. No behaviour, SQL text, log output or public signatures may change.

I am doing a readability cleanup of this class, limited to names that never leave their method. In setReadOnly, stxnCh holds either "read only" or "read write" and is appended to "set session". It is really the session mode, so I'll call it mode. In negotiateVersion, server_version is the one character read with receiveChar() and then turned into comProtocolVersion by subtracting '0'. It becomes serverVersion. In generateCertificate, _certificate sits beside a variable named certificate, which is confusing because the first is a FileInputStream and the second a Certificate. Calling the stream input makes the difference plain.

The authenticate routine has the most confusing case. It has a byte[] named rst of length 2. It is filled three times with two receiveByte() calls and each time turned into the two-character salt with new String(rst, 0, 2). The name rst suggests "result" or "reset", not salt. I'll rename it saltBytes, sitting next to the existing String salt. I have to change every use in all three salt branches, the MD5, crypt and SHA256 paths, or the code won't compile. Because it is one array reused across branches, a single rename covers all of them.

In NotValidatingTrustManager, checkClientTrusted and checkServerTrusted take arg0 and arg1. I'll use chain and authType, which match the meaning of X509TrustManager's parameters. Parameter names are not part of an override's signature, so @Override still holds and nothing outside the class is affected. The bodies stay empty, and I am leaving their no-op behaviour alone because this is only a rename.

The version code has _databaseVersion, the token taken from the about string by a StringTokenizer splitting on " ,". It is split on "[.]" and later passed to getReleaseStringParse. I'll call it versionNumber so it doesn't read like the databaseMajorVersion-style fields. In checkBackEndForGivenVersion, sub_minor becomes subMinor in the declaration, in the case 2 parse, in the equality check against databaseSubMinorVersion, and in both the less-than and greater-than comparisons. I must keep every comparison operator and return value exactly as it is. In getBackendInfo, _case becomes identifierCase. That includes the debug message argument, while the literal "Identifier Case: " stays the same. In getClientInfo, clientInfo becomes value. That is a little more generic, but it is clear beside the parameter name, and it fits what the method returns. In getSchema, current_schema becomes schema.

I considered renaming other locals in the same pass, such as MD5crypted and SHA256crypted, which also break camelCase. I am leaving those alone for now so this change stays limited to the names that clearly read badly or use underscores. That keeps the review small. Another approach would be to turn on a checkstyle naming rule and fix everything it flags. That would pull in fields and possibly public API, and those need separate care.

The main risk is a missed occurrence. In Java that shows up as a compile error, unless the old name happens to shadow or match something else in scope. I'll check that none of the new names collide with existing fields or locals. That matters most for value, mode, input and schema. For example, I need to confirm no field named schema or mode would be shadowed in a way that changes what gets resolved.

No new tests are needed, since behaviour is unchanged. The existing tests for the authentication handshake, version comparison in checkBackEndForGivenVersion, getClientInfo and getSchema should pass without edits. If coverage is thin, the useful thing to pin down is that checkBackEndForGivenVersion returns the expected 0, 1 or -1 for equal, older and newer sub-minor versions.